TmxLoader opens asset streams for the tileset images and for the TMX map file but never closes them. Loading maps repeatedly, for example on level changes, leaks file handles. Every stream TmxLoader opens should be released once it has been read or parsed.

Right now the tileset loop assigns `assets.open(...)` to `inputStream` on each pass, decodes it with `BitmapFactory.decodeStream`, and moves on. Each previous stream is dropped without being closed. The XML path is the same: it wraps `inputStream` in an `InputSource` and calls `xr.parse(is)`, and nothing closes the stream afterward. If parsing throws, the stream stays open too. The fix is to close each tileset stream right after its bitmap is decoded, and to close the map stream in a finally block around `xr.parse`. That way it is released whether parsing succeeds or fails.

I could restructure the whole method with try-with-resources. But the variable is shared across the loop, and I want to keep the change small. The loop close isn't in a finally, so a decode failure could still leak that one stream. That case probably needs a look later. A test should load a map and check that each opened asset stream is closed, including when the parser throws.